In the parameter-reader lookup in DispatchImpl, the local that holds the method-name suffix ("ObjectParm", "ArrayParm", and so on) is called `nam`, which reads like a truncated "name" and sits next to a real `name` variable. Rename it so the code says what it means. Behaviour must not change.

Right now DispatchImpl works out `methodToInvoke` from the first character of `typeId`. For an 'L' type it takes `name`, the class path after the 'L', and adds "get", the part after the last '/', and then `nam`, which is "ObjectArrayParm" or "ObjectParm" depending on `isArray`. For primitive types, the switch sets `type` ("int" by default, "double" for 'D', and so on) and `nam` is "ArrayParm" or "Parm". Having `nam` and `name` in the same branch makes it easy to mix them up, and `nam` is really a suffix, so I will call it `suffix` in both branches.

Each branch declares its own variable, so renaming both keeps them independent. The two places that join it onto the method name change with it, and the string values stay exactly as they are. A companion cleanup renames `bean1` to `localBean` in OleBeanInterface in the same spirit. A test should check that `getMethod` still resolves the same reader names, such as an "intParm" or "getXObjectArrayParm" style, for array and non-array parameters.